The year confirm listeners for devices, liquid and consumables pass bare category numbers (2, 3, 4) to the fragment's expense check and total reset. Nothing ties these numbers to the fragment's own category values, so a wrong number goes unnoticed. The listeners should use the fragment's named categories. The liquid listeners' constructor parameter names should also be tidied.

Right now DevicesYearConfirmListener calls hasExpensesForCategory and resetMonthlyTotals on the fragment with a literal 2. The liquid and consumables listeners do the same with 3 and 4. ExpensesVapeFragment already declares DEVICES, LIQUID and CONSUMABLES with exactly these values, and its comment says they are the category numbers the year listeners pass. They are private, though, so the listeners cannot use them and fall back on magic numbers. I'll relax the modifier to package-private rather than public. The listeners probably sit in the same package, since they already read fragment fields such as isCustomDateDevices directly, so nothing wider is needed.

The values stay 2, 3 and 4, so behaviour doesn't change. The toast path and the reset-then-accumulate order stay the same. The only risk is pairing a listener with the wrong constant, so each one has to match its chart setup call. While I'm in the liquid listeners, I'll rename the misleading constructor parameters devicesYearShowListener and LiquidYearItemListener. A test could pick a year with and without expenses in each category and check that the flag and the custom year are set only when expenses exist.